When a closure is not defined in a script, so its text has no "$_", GroovyLogger's name extraction breaks. It can throw an index exception or return a wrong slice. It should instead return the text after the last '.'.

The method takes closure.toString(), finds "$_", and sets start two characters past it. It then looks for the next '_' from there. When there is no "$_", indexOf gives -1, so start becomes 1. The following search for '_' still runs from position 1. If the text has an underscore after the first character, end lands on it and the method returns an odd slice starting at index 1. If there is no underscore, end is -1 and the fallback sets end to start - 2, which is -1. substring then fails because end is negative.

I can tell the case apart by checking start < 2. In that case I force end to -1 so the fallback always runs. In the fallback, end becomes s.length() instead of the position of "$_", and start still moves just past the last '.'. Guarding on start < 2 keeps the script case unchanged, because there start is at least 2. I also need to update the comments so they match.

Tests should pin down three cases. A script closure should give the same result as now. A text with no "$_" and no underscore should return what follows the last '.'. A text with no "$_" but with underscores should also return what follows the last '.', not a slice from index 1.